The media banner adapter compares player states against bare integers such as 1 through 6. It does this both in the play/pause tap handler and in the state-change listener that toggles the play icon and the cover. The same pattern sits in the goods details image adapter. Readers have to keep a comment mapping numbers to meanings. A change in the player library's numbering would silently break the UI. I want these checks to read in terms of the player's own named states, and the surface layout to use named size values, with behaviour left exactly as it is.

Right now the tap handler on the play control ignores taps when `state < 2`. It calls `player.start()` for 2 or 4, `player.pause()` for 3, and `play()` for 5 or 6. `onStateChanged` switches on 1 through 6. It shows both `ivPlay` and `cover` for 1 and 6, shows only `ivPlay` for 2 and 4, hides both for 3 and 5, and falls through to an else branch for anything else. The surface view is added to `fmRoot` with `LayoutParams(-1, -1)`. The logic works, but it only makes sense if you already know the player's numbering. The inline comment explaining "states below 2" exists for that reason.

The player interface already exposes named constants, so I'll use `IPlayer.initalized`, `prepared`, `started`, `paused`, `stopped` and `completion` in place of the literals. The odd spelling of `initalized` is the name the interface uses, so I'll reference it as-is. For the layout, `MATCH_PARENT` replaces -1. I considered a switch or a when-style mapping, or wrapping the states in a local enum. Either would restructure control flow and add a translation layer that could drift. A plain substitution keeps the if/else chains, and their fall-through else branch, exactly as they are.

The edge case that matters is the `state < 2` guard. Replacing it with `state < IPlayer.prepared` keeps the ordering comparison. So it only stays equivalent if `prepared` is 2 and the lower states, idle and initialized, sit below it. That is probably true given the existing numbering, but I should confirm the constant values before relying on it. The goods details image adapter makes the same comparisons and also resets `playState` to 0. It should get the same treatment, with `IPlayer.idle` as the initial and reset value, so the two adapters stay consistent.

A test should pin down the mapping from each named state to the visibility of the play icon and the cover. It should also pin down which player call a tap triggers in each state, including that taps before prepared do nothing. It should assert that the surface view fills its parent. Those outcomes should be identical before and after.